Some local variable names in the vendor item list screen are misleading. In both feed-lookup loops, a variable named vendorFeeds holds only an integer size, yet it reads like the feed list itself. This makes the loops harder to follow and easy to misread. The variable should get a name that says it is a count. This is a cleanup only: lookup behaviour must not change.

In the two places where VendorItemList searches for a feed by id, the outer loop walks every vendor from GetVendorData(). The inner loop is bounded by a local int named vendorFeeds, which is the size of that vendor's vendorFeeds list. The local name matches the list field exactly, so vendorFeeds.get(j) and j < vendorFeeds sit next to each other and mean different things. I'm renaming the local to feedCount so the name matches its sibling vendorCount. I'm not reworking the loop to hold the vendor object or to use an enhanced for. The index j is stored into indexpos, so the indexed form stays. The existing comment also notes that a later vendor with the same id overwrites the indices, and I leave that behaviour exactly as it is.

The rename is purely local. Both loops get the same edit so they stay identical. Other files are getting similar cleanup of unclear names. No test should see a difference. The only thing to check is that the lookup still sets vendindexpos and indexpos to the same values for a given feedid.